The compact calendar view and the full calendar view each hold their own copy of the code that keeps the week-number column as tall as the rows of the day grid. I want that behaviour defined once, in one place, so the two views cannot drift apart when one of them is fixed or changed.

Right now SkedCalendarViewCompact adds an anonymous OnLayoutChangeListener to tileGrid. On each layout it reads the height of tileGrid's first child and passes it to setRowHeight on yearGrid's adapter, which it casts to StringListAdapter2. SkedCalendarView does the same thing with eventGrid and sideGrid. The two blocks are identical apart from the names. The listener reads the height of one row of days, so it belongs with the adapter that needs that height. I'll give StringListAdapter2 a method that takes the day GridView and registers the listener there, calling its own setRowHeight. That also removes the cast through getAdapter(). In the compact view I'll call it on sla, which is probably the adapter set on yearGrid.

The empty-grid guard must stay: with no children, nothing happens. setRowHeight probably notifies only when the height actually changes, so repeated layouts shouldn't loop, but I need to confirm that. That guard sits in the listener and isn't something I'm changing. A test should check that after the day grid lays out, the adapter's row height equals the height of the first day cell, in both views.